The item click callbacks in the bind-my-ship screen still take a nullable view. The shared click listener interface is being tightened so the view is always non-null, and this screen must follow so it builds again and agrees with that contract.

In BindMyShipActivity the adapter gets two anonymous OnItemClickListener objects. One is for row clicks, which open ShipDetailActivity with the ship's Chinese name. The other is for the bind action, which shows a ConfirmDialog. Both override onItemClick(view: View?, position: Int). Elsewhere the interface is probably changing to a non-null View parameter. Kotlin won't accept an override whose parameter nullability differs from the interface, so this file would fail to compile. The fix is to declare the parameter as View in both overrides.

Neither body uses view. Each one only checks data.count() against position and then reads data[position], so behaviour stays the same and no null handling needs to change. I'd rather not keep View? here with some suppression: matching the interface is the point of the change. The adapter that calls these listeners, and any other implementers of OnItemClickListener, still need a check to confirm they never pass null. A simple test is that tapping a row and tapping bind still work, including the out-of-range position guard.